When a user enters a recipient's phone number manually in the assign-tickets sender flow, there is no way to say which country the number belongs to, so numbers outside the default dialling region cannot be entered cleanly. The phone entry should offer the list of supported countries, with the user's own region preselected and a catch-all for everything else. Also, the confirmation step is only treated as completed when some confirmed ticket has an assignee, so a confirmation made up only of free tickets never counts as completed.

Right now `SelectEvent.EnterManually.UsePhone` simply calls `setSource(Source.Phone(defaultContact = currentDefaultContact()))`. The phone source has no idea of a country, so the UI cannot show a selector or prefill a dialling code. The event carries a `countryCode` (a region code, not a dialling number). I want to resolve it against a fixed list of supported countries, fall back to an "other" entry when it is unknown or null, and pass both the chosen default and the full option list into `Source.Phone`. The lookup has to be by ISO region, case-insensitive, so the region-based variant on the source is the right call, not the dialling-code one. The "other" entry has an empty iso and must never match a blank input. `Source.Phone` probably needs the new fields added, and the screen that renders it needs a look.

The view model just builds the country source itself as a field. It is stateless and has no dependencies, so passing it in through the constructor seems like needless wiring for now.

For completion, `isCompleted` on the step-3 state is computed from `confirmed?.tickets?.any { it.assignee != null }`. Confirmed is `assigned + free`, so a run where every confirmed ticket is free reads as not completed even though the flow finished. I'll make it a plain stored flag, false by default, and set it to true where the view model builds the confirmed step. Tests should pin down three things: that a "ca" code preselects Canada, that null or unknown codes give "other", and that the confirmed state reports completed even when no ticket has an assignee.